The lazy-value helpers in LazyFactory are built on their own function, lazy and intrinsics types rather than Kotlin's standard library ones. The rest of the app now passes Kotlin `Function0` initializers, so these helpers no longer fit their callers. Both helpers should take and return Kotlin standard-library types and keep their current behaviour.

Right now `createSynchronizedLazy` takes a `NoArgFunction` and builds a `SynchronizedLazyImpl` by hand. It assigns the `initializer` and `value` fields directly and seeds `value` with the `UninitializedValue` marker so that a null result is not mistaken for "not yet computed". `createLazy` null-checks its initializer through `runtime.Intrinsics` and wraps it in a `lang.UnsafeLazyImpl`. Neighbouring code such as `DialogUtilsKt` and `ReportIncidentPermissionHandler` is switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so both signatures need to move to `Function0` and return `kotlin.Lazy` / `kotlin.UnsafeLazyImpl`.

I could keep building a Kotlin synchronized lazy field by field. Instead I'll call `LazyKt.lazy(initializer)`, the public entry point that gives a synchronized lazy already starting uninitialized. That removes the manual marker handling. `createLazy` keeps its explicit `checkNotNullParameter` call, now through the Kotlin `Intrinsics`. Callers of either helper probably still need a look to make sure they pass `Function0`.

A test should check that the initializer runs once across repeated reads, and that a null result is cached rather than recomputed. It should also check that `createLazy` rejects a null initializer.